The privacy policy screen opens from settings with the right address, but nothing checks that it shows its "Privacy policy" title in the bar above the page. The test should also confirm that title appears and sits above the web content, so a layout regression is caught.

The test in MoreScreensTest already follows the started activity from the screen. It checks that the activity is com.zalvaria.lib_commonone.activity.WebViewActivity and that its "url" extra contains "privacy". It says nothing about what the user actually sees. A missing title, or a title drawn over the page content, would pass unnoticed. I want to pin down that exactly one visible text view reads "Privacy policy". I also want its bottom edge to sit at or above the top of the webview container, layout_webview_container.

I find the title through Launcher.shownTextViews on the web activity's root, using single so that a duplicate or absent title both fail. I compare on-screen positions from getLocationOnScreen rather than layout offsets, because the title and the container probably have different parents. I use a less-than-or-equal bound so that the bar ending exactly where the page starts still counts. Only this test changes.